The interstitial dialog's close countdown shows the wrong number when a tick lands exactly on a whole second. At 5000 ms it shows 6 and at 1000 ms it shows 2, instead of the intended 5, 4, 3, 2, 1.

GameTimerTask.onTick sets closeCountText_ to millisUntilFinished / 1000 + 1. The comment says the intent is rounding up, so a 5 s delay counts 5 down to 1. That formula only matches a true ceiling when the remaining time is not a whole multiple of 1000. Real CountDownTimer ticks usually arrive a few milliseconds late, which hides the bug: 4999 gives 5. On an exact clock, though, 5000 gives 6 and 1000 gives 2, so the display is off by one.

I'll switch to the integer ceiling (millisUntilFinished + 999) / 1000. That gives 5 for 5000, 5 for 4999, 1 for 1000, and 1 for any value down to 1 ms. Zero would show 0, but onFinish probably takes over there. In InterstitialDialogTest, after the looper-driven check, I'll call dialog.countDownTimer.onTick(5000) and onTick(1000) directly and assert "5" and "1", so exact boundaries are covered.